During long calls, the inbound audio and video statistics break once the cumulative received byte count grows past what a 32-bit integer can hold. The WebRTC stats report keeps increasing bytesReceived, and from that point parsing the value fails or the stored number is wrong, so the receive-side reports for a call stop being usable. The stats collection should keep working and report correct byte totals no matter how long a session runs or how much data it receives.

In ReportUtils, the RTCVideoInboundStats and RTCAudioInboundStats classes keep bytesReceived and bytesReceivedGap as int. The stats callback reads the "bytesReceived" member from rtcStats.getMembers() and turns its string form into a number with Integer.parseInt. This happens in two audio branches and one video branch. bytesReceived is a running total, so on a long or high-bitrate stream it eventually goes past Integer.MAX_VALUE. At that point Integer.parseInt throws NumberFormatException, which probably ends the stats processing for that callback.

The fix is to widen both fields to long and parse with Long.parseLong in all three places. The uid field in these classes is already a long, so this follows the existing style. Catching the exception and skipping the value would hide the data and not fix the problem. Reading the value as a double would also risk losing precision on the gap calculation. bytesReceivedGap is widened together with the total, because a gap taken between two long totals should be a long too.

I still need to check every place that reads these fields or assigns them to an int, such as code that computes the gap or a bitrate, or passes them to report APIs. Those places may now fail to compile or may silently narrow the value. deltaBytesReceived stays an int. A difference between two callbacks is small, but any subtraction that feeds it will now need an explicit cast. A test should feed the stats callback a bytesReceived value above 2147483647, for both audio and video inbound stats, and check that it is stored exactly and that the gap between two such values is correct.